The dialog classes are cluttered with misspelled identifiers, such as the title field in BlueAlertDialog, the "know" text view and the cancel listener, and with redundant casts on every findViewById call. This makes the code harder to read and search. Please clean this up across the dialogs and related UI code without changing behaviour. One public method on BlueSaDialog is misspelled, so callers will need to switch to the correctly spelled canelButtonShow.

In BlueAlertDialog the title text is held in AlertTileMessage and the "know" view in knowMessgae. onCreate also casts each findViewById result to TextView or LinearLayout. With the generic findViewById the return type is inferred from the assignment target, so those casts are noise. I'm renaming the two fields to AlertTitleMessage and knowMessage, updating setAlertTitle and the setText calls, and dropping the casts. All of these are private members, so nothing outside the class can be affected. The public setters keep their names. I'm leaving the layout id bluealert_konw alone, because renaming it would also mean touching the XML.

The same pass covers the sibling dialogs: knowMessgae and canelListenr in BlueSaDialog, and dr1 in BluePicDialoig. The one public rename, canelButtinShow to canelButtonShow, changes an API, so every call site needs updating. LoginActivity has two of them, and I should search the project for any others. I'm deliberately keeping the wider "canel" spelling and the dialog class names, since renaming those would spread much further. There is no new behaviour to test. The checks are that the project compiles and that each dialog still shows its title, message and button text and still dismisses on click as before.